The Picasso calls in the favorites adapter's thumbnail binding use unclear single-letter builder methods (.a(), .c()). This makes the intended image sizing hard to read and inconsistent with Picasso's public API. Thumbnails should be visibly sized to fill their view and center-cropped, in readable, standard calls.

In both bind paths of FavoritesAdapter, one for favoriteItems and one for allItems, the thumbnail is loaded with Picasso.with(context).load(preview.getThumbnailUrl()) and then two opaque calls, .a() and .c(), before .into(newHolder.image). The names say nothing about intent. The same a()/c() pair sits in other adapters and fragments, where a one-argument .a(R.drawable.bg_collection_item) plainly acts as a placeholder. So I read the no-argument a() as fit() and c() as centerCrop(), and I'm rewriting them as those named Picasso methods.

The other call sites (RenneraHqAdapter, OfferAdapter, NoConnectionFragment, CollectionsAdapter, and RenneraHqActivity with its odd s import) need the same treatment so the codebase compiles against the real Picasso API. Here, order matters: fit() must come before into(), and centerCrop() then crops to the measured size. A test or manual check should confirm thumbnails fill the image view, cropped without distortion.